ResultTaskCallback, which bridges a PendingResult's status to a TaskCompletionSource, still uses opaque internals to do its job. It checks success through status.l(), reproduces by hand the consume-once, zero-timeout await and failure-status handling that a pending result already provides, reaches into the task behind the completion source to set results and exceptions, and builds its ApiException through a shared helper. The callback should behave as it does now while using the public Play services API: status success, the pending result's own await, the completion source's own setters and the standard status-to-exception conversion. That keeps it readable and in line with the rest of the client code.

On success, onComplete currently checks status.l(), then does everything itself. It asserts that result.j is false ("Result has already been consumed."), runs an always-true "then()" check, waits on result.d with a zero timeout, and calls result.d with Status.k2 on timeout or Status.i2 on interrupt. It then checks result.e() and takes the value from result.j(). The converter's output goes to taskSource.task.setResult. On failure it builds the exception with Helpers.toException and calls taskSource.task.setException. These names are unclear, and the await sequence is a copy of what the pending result's await(long, TimeUnit) already does.

So I replace the copy with a single result.await(0L, unit). I expect BasePendingResult.await to perform the same steps: reject a consumed result, turn a timeout or an interrupt into a failed result, and consume the result. A second successful onComplete on the same result should then still fail inside await rather than here. I move the comment about that into the new call site. Status.isSuccess replaces l(). TaskCompletionSource.setResult and setException replace the calls through .task. ApiExceptionUtil.fromStatus replaces the shared helper. The null checks on the result and on the source, and the converter returning null (as NullResultConverter does) and that null becoming the task's result, all stay as they are. I should probably confirm that the static type of result exposes await, and that nothing else still needs Helpers.toException.

Other files in this move onto the real BaseGmsClient too, for example a new ConnectionBase. Tests should pin down four things. A successful status yields the converted value, including null. A failed status yields an ApiException that carries the status. A second successful onComplete on a consumed result throws. A result that is not ready at the zero-timeout await ends up as a failed result, as before.